The print layout shape code carries casts that do nothing: a `(double)` in front of bounding-box arithmetic, a `(Graphics2D)` on the rotated graphics in the 180-degree branch, and `(lgRect)` on `_bbox` in `drawSelection`. The same pattern runs through `BaseModel` and related classes. These casts raise "unnecessary cast" warnings, hide the real warnings, and make readers wonder whether a conversion matters. I want them gone, with behaviour unchanged. Rotated and repeated watermark text must land where it does now, and selection handles must draw the same.

In `PrintLayoutShape`, the rotated-text loop places each copy at `_bbox.y + (double) _bbox.height * (ii + 1) / (numX + 1)`. The tiled-text double loop does the same with width and height. The 180-degree rotation path casts the result of `createRotateGraphics(render)` to `Graphics2D`. `drawSelection` casts `_bbox` to `lgRect` four times before calling `DrawSupport.drawSelection`. None of this is wrong, but if `_bbox` is already an `lgRect` and `createRotateGraphics` already returns `Graphics2D`, these casts are noise. The warnings they raise push real problems out of sight.

Only one group of casts needs care: the `(double)` ones, because they decide the kind of division. If `lgRect.width` and `lgRect.height` are ints, removing `(double)` turns `height * (ii + 1) / (numX + 1)` into integer division. The text positions would snap to whole units and drift. `BaseModel` assigns `getBoundingBox().getMaxY()` straight into `getBoundingBox().y`, which suggests the fields are probably double. I still need to check the `lgRect` declaration before I drop those casts. The `(lgRect)` and `(Graphics2D)` removals are only safe if the static types really match. If they compile without the cast, they do. I also need to check that `createRotateGraphics` is declared to return `Graphics2D`, not a supertype.

I am deleting the casts rather than suppressing the warnings with annotations. Suppression would leave the misleading casts in place and could hide a future cast that does matter. The same cleanup applies to `BaseModel`, where `selectShapes` and `getSelectShapes()` appear to be typed lists of `BaseShape`, so `(BaseShape)` on `get(...)` is redundant. In the alignment method I drop the cast but keep the parentheses around `getSelectShapes().get(0)`. Other files with the same pattern get the same treatment. Nothing else changes: no logic, no comments, and no signatures.

The code should compile with no new warnings. For testing, I would pin down the watermark placement. For a given bounding box, `numX` and `numY`, the x and y values passed to `drawFormatText` should equal the current fractional values exactly, including for sizes that do not divide evenly. That case is the one that would catch an accidental switch to integer division. A quick check that the 180-degree render and the four selection handles still draw is enough for the rest.